Deleting folders from the folder list misbehaves in two ways. The delete confirmation dialog and the properties dialog still show a system title area above the custom layout, so they don't look like the plain popups they are meant to be. The delete itself changes the list's rows from a background thread and reads the live selection while it runs. If the user checks other items in the meantime, the wrong folders can be removed, and the list may update off the UI thread. Deleting should remove exactly the folders that were confirmed, and the list should change only on the main thread.

Both dialogs in FolderFragment build a Dialog, set the inflated content, and then call `getWindow().addFlags(1)`, presumably meaning "no title". But `addFlags` takes window layout flags, not window features, so that call does not remove the title. The title has to be turned off with `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`, and that call must come before `setContentView`, or it fails. I'll make that change in both the delete dialog and the properties dialog. I'll keep the literal 1 that the file already uses and add a comment saying what it is. The titleDivider lookup that follows stays, since it already copes with a missing divider by checking for null.

The deletion problem is in `DeleteFolders.doInBackground`. It calls `folderAdapter.deleteFolder(selectedFolders)`, which mutates the adapter's data on the worker thread. It then passes the same live `selectedFolders` to `VideoandFoldersUtility.deleteFolders`. The OK handler starts the task and immediately calls `actionMode.finish()`, which probably resets the selection. After that, anything the user checks lands in the same collection the task is still reading.

My fix has three parts. First, the task copies the selection into its own final list when it is constructed. That happens in the click handler, so it is on the UI thread. Second, `doInBackground` only deletes the stored folders using that copy. Third, `onPostExecute` removes the rows from the adapter using the same copy and then calls `notifyDataSetChanged`. Copying in the constructor is better than copying at the start of `doInBackground`, because by then the selection may already have been cleared or changed. Removing the rows after the stored delete also means the list never drops rows before the storage change has finished. The comments on `DeleteFolders` and the OK handler need updating to describe the copy. VideoActivity's `DeleteVideos` has the same pattern with `videoSelected`, and its dialog uses the same `addFlags` misuse, so I'll fix it the same way.

For tests, the shared base class can get a helper that runs the task on a separate thread. It takes the task off the executor, clicks OK, runs the task on its own thread, and then asserts that the adapter count is unchanged. Only after that does it idle the main looper. That check pins down that rows change only on the UI thread. A folder test should also confirm that only the folders checked at confirmation are removed. Ideally it would also show that a dialog opened this way has no title.